Several Robolectric test classes each register their own fake phone SMS service in setup, and each does it a little differently. ReceiveSmsTest builds a reflection proxy, others subclass ISms.Default, and the MMS tests add their own carrier-config override. The setups should share one fake SMS service, with a way to say whether the carrier allows MMS, so that stubbing telephony stays consistent and easy to change.

Right now ReceiveSmsTest's setUp registers "isms" with ShadowServiceManager using a java.lang.reflect.Proxy. It returns a Binder for asBinder and ReflectionHelpers.defaultValueForType for every other call. ChatScreenTest, PremiumTest and AchievementsGamesTest subclass ISms.Default with only asBinder overridden. MmsTest and EmojiStickerTest also override getCarrierConfigValuesForSubscriber so that it returns a Bundle with MMS_CONFIG_MMS_ENABLED set. These are copies of one idea that differ only in whether MMS is on. ReceiveSmsTest needs what the others need, since divideMessage asks for the default subscription.

I'll put a single internal addSmsService(mmsEnabled = false) next to ChatScreenTest and base it on ISms.Default rather than the proxy. Default is typed, it already returns neutral values, and it is what most callers use. When MMS is off, the carrier-config override returns null. I expect that matches the old Default behaviour, but I should check it. Each call site then drops its now-unused imports (Binder, ISms, ShadowServiceManager, Proxy, ReflectionHelpers, and Bundle where it goes unused) and calls addSmsService, passing mmsEnabled = true in MmsTest and EmojiStickerTest. The existing tests should pass unchanged, which shows the shared service behaves like each old stub.